Adding an entry from the keyboard's action key in the list-input dialog should behave and read the same as adding it with the add button. Right now the two paths use naming that no longer matches the helper and the adapter's list, which makes them hard to keep aligned.

Today the editor-action listener trims the text and may apply a transform. It then hands the entry to AppUtils.addListInputItem, clears the input and hides the empty message (8 is GONE). Finally it reads listInputAdapter.data and passes that whole list to the callback. The helper's name doesn't say what happens when the entry is already in the list; it probably skips duplicates, and I still need to confirm that before relying on it. The adapter's list is also reached as items elsewhere, for example in the settings listener's onItemsChanged. So I'm renaming the helper to addItemIfAbsent and reading listInputAdapter.items here.

I'm not keeping a data alias next to items, because two names for one list would let the button and keyboard paths drift apart again. The add-button listener needs the same two edits, and any other callers of the old names have to follow. The "getData(...)" message in the null check can stay as it is. A test should check three things. Adding the same text twice through the action key leaves one entry. The callback always receives the full adapter list. The input is cleared and the empty message is hidden after an add.